Retries in MarsBaseDao share one failure counter across every observable made from the same DAO instance. Several concurrent requests from one instance therefore use up each other's retry budget, and a request created later resets the count for ones still in flight. Each request should get its own budget of at most three attempts, whatever else the instance is doing.

Right now `retryCount` is an instance field. `getObservable` sets it to zero when it builds the observable, and the `retryWhen` handler increments it on each failure. It gives up once the count passes 2, or when `ifNeedRetry` says no. Because the field lives on the DAO, two observables from the same instance add their failures into one number, and one can error early because of the other's failures. A fresh `getObservable` call also zeroes the count for calls that are mid-retry. The polling path probably creates a new request per tick from the same instance, so this overlap is likely in practice.

The fix is to keep the counter inside the `retryWhen` function, as a final one-element int array captured by the inner `flatMap`. Then the count belongs to that retry pipeline and not to the instance. A local `int` can't be captured and changed from the anonymous class, and an AtomicInteger would be heavier than needed here. The reset in `getObservable` and the field then go away. One thing to watch: the retryWhen function runs once per subscription, so resubscribing the same observable now gets a fresh budget, which seems right. A test should fail two interleaved requests from one instance and check that each still gets its own three attempts before erroring.